When a user leaves the movie explorer right after opening it, its background thread that waits to load a server keeps running. Afterwards it uses the handler that onDestroy cleared, and the app can crash. Leaving the screen early should be quiet, and a test should guard this.

Today the movie explorer starts a "Loading Server (MovieExplorer)" thread. When that thread finishes waiting, it calls m_handle.sendEmptyMessage with 1 or 0, depending on dlna.isServerLoaded(). If the user has already left, onDestroy has set m_handle to null, so the thread fails. A message that is already queued can also reach handleMessage after onDestroy, when the views are gone. My fix is to read m_handle once into a local and return if it is null. Reading it once closes the gap between the check and the use. I also make handleMessage return early when m_handle is null. Adding a null check only at the call sites would not cover messages that are already queued.

The music tests already have a thrownAfter helper in MusicJobsTest. It runs an action and waits for new threads that run code of the screen. It then collects whatever those threads threw. I move it into TestHost so the video tests can share it. That also drops the imports MusicJobsTest no longer needs. The test creates the explorer, then pauses, stops and destroys it at once. It asserts that the list of throwables is empty.